When the media interface's first start fails, for example because the app's native library folder does not exist yet, a later initialize never properly loads the media library. A retry after the cause is fixed should succeed rather than leave playback broken until the process restarts.

The existing test only covers the normal path: initialize succeeds, uninitialize succeeds once, and a second uninitialize returns false. Nothing covers a failed start. My guess is that initialize records some loaded or started state before the native load has actually worked, and never rolls it back. A second call then sees that state and skips the load. That rollback has to hold whether the failure comes back as false or as a RuntimeException. The fix in MediaInterface itself still needs a look to confirm where that state is set.

For the test I build a fresh MediaInterface through its private no-arg constructor using reflection, so it does not share state with the instance the other test uses. The first initialize runs with no "lib" folder beside the app's files directory. I accept either a false return or a thrown RuntimeException. Then I create the folder, expect initialize to return true, and expect uninitialize to return true, which proves the library really loaded on the retry.